The Robolectric screen tests click views by calling performClick() directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or have no size. A test can pass while the real screen would ignore the tap. Across the login, account, discover, course and mine tests, I want every tap to behave like a user's tap, so these tests catch screens where a button is present but cannot be used.

Today LoginTest and its siblings call findViewById(...).performClick() for the login-way toggle, the login/register button and many others. performClick only calls the listener, so nothing checks that the view is shown, enabled or clickable. The password-captcha test shows why that matters. It asserts that lin_login_password_code starts out GONE and waits for it to become VISIBLE. That is exactly the kind of state a realistic tap should respect.

I want one shared helper, Tap.tap(View), in net.belrivo.cjr.android, used everywhere instead of performClick. A few tests already wrap clicks locally, like MineTestSupport.tap and tapInDialog. I could grow those, but they belong to a single package, and LoginTest, AccountTest and the discover and course tests each click views inline. One static helper keeps the rule in one place. The local wrappers stay and call it, so settle() still runs after each tap. The helper should probably refuse or fail loudly on a view that a user could not tap, rather than quietly clicking it anyway. A silent no-op would only turn into a confusing timeout later in the polling loops.

The ButterKnife debounce stays as it is: ShadowLooper.idleMainLooper() still has to run between consecutive taps, and those calls remain. Recycler children such as list.getChildAt(1) and tag views need a laid-out, sized view. The existing measure/layout and layOut calls matter here, and I still need to check that each call site lays out before tapping. A test for the helper itself should pin down that a visible, enabled view gets its listener called once, and that a GONE or disabled view does not.